In the quotas list, the divider under the first row sometimes shows up with the wrong thickness or colour, because it is left however it was styled when that row view was last used for a grouped row. The first row should always show a plain, normally styled divider.

In the bind method of QuotasAdapter's view holder, `groupQuota` restyles the divider only when `position > 0`, since the first row has nothing earlier to compare with. Row views are recycled, though. A holder that `groupQuota` gave a different scale or colour for some later position can be rebound at position 0, and nothing resets `mLinDivide`, so the first row keeps that leftover look. Holding the top row out of the grouping logic is right, but it leaves the divider unreset.

Putting an explicit reset in an else branch for position 0 fixes this: `setScaleY(1)` and the `R.color.lineDivide` background. I'll also update the nearby comment to match. I'm assuming these are the normal values `groupQuota` uses for a non-grouped row, but I still need to check that, so the first row matches ordinary rows. To test it, force a recycled holder that carried a grouped divider style back to position 0, and assert scaleY is 1 and the background is lineDivide.